HomeTop can only be built from a Parcel, so nothing else can create an empty instance. Its top-banner list is also restored untyped, through a class loader for a differently named class, so banners may not survive parcelling intact. Both should work cleanly.

Right now the Parcel constructor reads promoStrips and carouselContent with createTypedArrayList. For bannerTop, though, it makes a raw ArrayList and calls readList with HomeBannerTop's class loader. That list is untyped, and it depends on a class loader whose link to the BannerTop elements is unclear. I'll read it with createTypedArrayList(BannerTop.CREATOR) so all three lists follow one pattern. That only works if writeToParcel writes bannerTop with writeTypedList in the same position, after promo strips and carousel content, so that method still needs a look. One behaviour change: the old code always produced a list, but now a null bannerTop comes back as null, like the other two lists.

I'll also add a public no-arg constructor, since the protected Parcel one is the only way in and other code probably needs to create the model directly. A test should parcel and unparcel a HomeTop with non-empty, empty and null banner lists and check they come back equal.